Users have no way to add an Alipay account or a bank card for payouts. They also cannot ask to get back a device they have placed in custody. The app needs these three flows: adding an Alipay account, adding a bank card, and applying to take a hosted device back, including loading the information shown on that application screen. Each flow must reach its backend endpoint through the app's central URL registry, the same way every existing feature does.

The central API URL class keeps every endpoint as a public static String declared in one long list. An initialization block then fills each one by appending a path segment to the API_URL + "api/" prefix. The new Alipay dialog, the add-bank-card screen and the apply-for-back screen all need endpoints, and none of them exist in this class yet. The dialog posts to ADD_ALI_PAY_ACCOUNT, and the apply screen requests APPLY_FOR_BACK_INFO with a priId parameter. The bank card screen and the apply submission will probably use ADD_BANK_CARD and APPLY_FOR_BACK.

I'll follow the existing pattern rather than hardcode URLs in the callers. Then the base-URL switching already done before the `u` prefix is built also applies to these four endpoints. I'll add four fields to the declaration list and assign each in the init block using the snake_case path that matches its name: add_ali_pay_account, add_bank_card, apply_for_back and apply_for_back_info.

The list is roughly alphabetical, so I'll put the new names near ADD_ADDRESS. The fields are null until the init block runs, so callers depend on that block having run first, just as they do for every other endpoint. A test should confirm that after initialization each of the four fields equals the current API_URL plus "api/" plus its path, and that none of them is null.